On the nearby-place detail screen, the call and navigate buttons should behave as their names suggest. Call should dial the place's first listed number, or tell the user there is no dialer app. Navigate should route to the place's stored latitude and longitude. Restaurant details need the same.

Today the tel handler builds an ACTION_DIAL-style intent from the part of getTel() before the first ';'. It then relies on ActivityLauncher.canStart, and posts "您没有安装打电话的应用" through EventBus when that returns false. The name reads like a check only, so whether the dialer really opens is unclear from here. The launcher helper now lives in a new ActivityLauncher under the net package, with startIntent. That method adds FLAG_ACTIVITY_NEW_TASK, returns false when resolveActivity finds nothing, and otherwise starts the activity from AppConfig.appContext. I call it with the same negated condition, so the fallback message is kept.

Navigation passes the name, latitude and longitude, so startNavigationByAddress is misleading. I switch to startNavigationToCoordinates, which MapNavigationActivity probably needs to expose under that name. RestaurantDetailFragment needs the identical edits. A test should check that a phone string like "555;666" dials only 555. It should also check that no resolvable activity posts the message instead of crashing.